The country picker dialog can crash when it is closed, or the screen is left, while the background country lookup is still running. When the lookup finishes, the dialog may no longer be attached to its activity. A failed lookup also dismisses the dialog from the background thread. Whether the lookup succeeds or fails, its result should be handled on the UI thread, and only while the dialog is still showing.

In onActivityCreated, the dialog starts a plain Thread that calls client.country(). Inside that thread, getActivity() is called twice: once to get the application context for LocaleTools.getDefaultLocale, and once to reach runOnUiThread. If the fragment is detached before the lookup returns, getActivity() returns null and the thread throws a NullPointerException. initDialog can also run on a fragment that is no longer added. In the catch branch for GeoIp2Exception and IOException, dismissAllowingStateLoss() is called directly on the worker thread, but fragment transactions belong on the main thread.

I plan to capture the activity in a final local before the thread starts, so the worker never calls getActivity(). Both the success path and the failure path will post to activity.runOnUiThread. Each posted runnable checks isAdded() before calling initDialog or dismissAllowingStateLoss. If the fragment is already gone, the result is dropped.

Holding the Activity reference keeps it alive until the lookup ends. That seems acceptable for one short request. A test should detach the dialog during the lookup and confirm there is no crash and initDialog is never called. A second test should make the lookup fail and confirm the dismiss happens on the main thread.